The tracking retry classes are written against Kotlin and OkHttp types and members with unclear short names (`l`, `f`, `y`, `i()`, `d`, `c`, `a(...)`). They do not line up with the public `Function1`, `Unit` and `Response` API, so a test or caller that builds a `RetryCallback` or `RetryRunnable` with a real request lambda and a real OkHttp `Response` cannot compile. I want these classes to use the standard Kotlin and OkHttp API while behaving exactly as they do now, so retrying can be exercised and tested directly.

Today `RetryCallback` holds its request as an `l<TrackingCallback, f>`, and `onResponse` takes a `y`. When `response.i()` is false, it asks `retryManager.retry` for another attempt with `retryCount + 1`. The reason string is `response.d`, followed by " - " and `response.c` only when `c` is non-empty. After that, the wrapped callback is told about the response if `callbackFiringBehavior == 1` or if `i()` is true. `RetryRunnable` stores the same kind of `l` and fires it through `request.a(...)`. Going by how they are used, `i()` is the success check, `d` is the status code and `c` is the message. So they map onto `isSuccessful()`, `code()` and `message()` on `okhttp3.Response`, and `a` maps onto `Function1.invoke`. The retry manager's `retry` method probably should take a `Function1<TrackingCallback, Unit>` as well, so the types agree everywhere.

I am only swapping to the public names, not redesigning anything. The control flow stays the same. The retry is still requested before the callback fires. A failure still reaches the callback only when the firing behaviour is 1. `code()` is an int, so adding it to the string still gives the same reason text. The `com.bumptech.glide...a.k` helper that joins " - " to the message has an unclear name. I leave it in place, because replacing it is outside this task. `RetryRunnable`'s `run` and its comment about `retryCount` passing through unchanged only need the `invoke` rename.

Tests should pin down the following. A failing response with a non-empty message gives the reason "code - message", and one with an empty message gives just the code. The retry count goes up by exactly one on each failure. A successful response fires the callback and schedules no retry. A failure with behaviour 1 still fires the callback, and with any other behaviour it does not.